The UI components (button, joystick, progress bar, layouts, masks, text, image and so on) do their input handling and layout work in the attach hook. That work belongs in the per-frame update, so touches, drags and sizing follow the game loop rather than attachment.

Right now every RectComponent subclass overrides onAttach and does its real work there. Joystick maps the finger position to the axis, clamped to -1 on each side. SUIButton updates its touch target, SUIProgressBar handles taps and then sizes the fill, and the layouts arrange their children. RectComponent.onAttach calls getRect() after the base call. The tests act this out by calling onAttach again and again, with InputHandler.endFrame() between calls, as though each call were a frame. That is the wrong hook. Attachment and per-frame logic are different concerns, and the work probably does not run every frame in a real loop.

I am moving these overrides to update, with RectComponent.update still filling rect first. SUIRect goes to lateUpdate, so I expect its layout and draw refresh to run after the components have changed its injection. The same names appear in the ControllerComponent and SUIImage comments, so those need editing as well. The tests switch to update. ProgressBarTest needs an explicit update after addComponent, because adding the component probably no longer triggers the initial sizing. JoystickTest still has to pin down the 0.5 offset, the clamping to -1, and the return to zero on release.